XmlNode's accessor names don't match what they hold. getCount returns the item kind, getLabel returns the text after an opening tag, and getEntries returns the attributes. Callers like the score screen and the tests therefore read as nonsense. The accessors should be named for what they carry. Behaviour must stay exactly the same.

XmlNode keeps four fields, kind, name, text and attributes. Its accessors are named as if they held something else. getCount and setCount read and write kind, one of 0 start, 1 end of input, 2 opening tag and 3 closing tag. getLabel and setLabel handle text. addEntry and getEntries work on the attribute Vector. The class comment even points readers at getCount and getLabel. So every caller, such as the parse loops in ScoreScreen that check getCount() != 1, hides its meaning. I am renaming them to getKind/setKind, getText/setText and addAttribute/getAttributes, and fixing the class comment to match. The fields and bodies stay untouched.

Renaming rather than adding aliases keeps a single vocabulary. Every call site has to move with it: XmlReader.parse, both parsers in ScoreScreen, and XmlReaderTest. Other callers probably exist too and still need a look. While I am in ScoreScreen, ScoreEntry's timestamp and size fields really hold the user id and the score, so they get renamed too. The existing attribute test just switches to getAttributes. It should still see two attributes in tag order.